The video player misbehaves when opened from Favourites. If I unlike the video that is playing and then tap the next or previous arrow, the player can step past the end of the now shorter favourites list. Once every favourite has been unliked, the arrows should simply do nothing. Separately, tapping download without storage permission starts the download straight away, whatever the user then answers in the permission prompt. The download should wait until write permission is granted, and a failed download should still tell the user. Both flows need tests.

In the player's favourites branch, the next arrow currently advances with "if position is not the last index, add one". That check is only correct while arrPackage keeps the size it had when the player opened. Unliking the playing video removes it from that list. If I am on the last of two favourites and unlike it, position becomes equal to the new size, the last-index test fails, position is incremented, and arrPackage.get reads past the end. If the list is empty, every arrow tap indexes into nothing.

My plan is to clamp position to the list, using the minimum of position plus one and size minus one. I also want both arrow branches to skip entirely when arrPackage is empty. I choose the clamp over re-checking on every like or unlike because it keeps the arrow the only place that moves position. A shrunk list then lands on its last item rather than somewhere invalid. The empty guard matters because the clamp alone would yield minus one.

Each arrow tap schedules a Timer to dismiss the "Showing ads" dialog and never cancels it, so the timer thread lingers. Cancelling it after the dismiss lets a test check that no timers are left running; that is what timersDone() is for.

The download button currently calls requestStoragePermission() and then runs ProgressBack anyway in the same click. The fix is to start ProgressBack only in the else branch. When the user answers the prompt, onRequestPermissionsResult should start the download if the permission was granted. My test grants only READ_EXTERNAL_STORAGE and expects the second click to stay silent too, so the permission check probably has to require write access as well. I still need to look at isReadStorageAllowed and adjust it. Because downloads now wait on write permission, the shared downloaded() helper in VideoTest has to grant WRITE_EXTERNAL_STORAGE before clicking. Without that, existing download tests would hang.

For tests, I am adding a favouritePlayer(position) helper: open category 0, tap the like entry to reach FavoriteActivity, tap the cell at the given position, and return the started ActivityVideoPlay. The first test stores two favourites and opens the second. It unlikes it, taps right, and asserts str_url is arrPackage.get(0). It then taps the heart again and taps right and left, asserting the favourites store ends empty and no timers remain. The second test stores one favourite whose download will fail. It taps download with no permission, then again with only read granted, and asserts no toast appeared. It then reads the last permission request from the shadow activity and checks it includes WRITE_EXTERNAL_STORAGE. Finally it grants the request, feeds onRequestPermissionsResult a fresh int array (all PERMISSION_GRANTED, which is 0), and waits for the "Video Download Failed" toast.

In the existing favourites test, I will also assert that after next(sub, FavoriteActivity.class) the category screen has no further pending started activity. That pins down that tapping the like entry opens Favourites exactly once.